Trackers receive samples through a method whose name differs between the tracker interface and the sensor checker, so it is unclear which one the pipeline calls. The PCA step also relies on singular value decomposition accessors with opaque names. Both should use one clear, consistent naming.

Right now `SensorChecker` takes each `SensorsData` sample in `process`, marked `@Override`, while `RiskTracker` declares the entry point as `accept`. Having two names for "new sample arrived" makes the dispatch path hard to follow, and it is probably why the override exists in `BaseRiskTracker` at all. I'm renaming the interface method to `onData` and the checker's override to match. Its body stays the same: the long window still sees every sample, including warm-up ones. `BaseRiskTracker`, any other trackers and every caller of `accept` or `process` still need a look so nothing keeps calling the old name.

In `getPCAFeature`, `rotateData` receives `svd.a()` and `svd.b()`, and those names don't say which matrix is which. I'll pass `svd.getV()` and `svd.getS()` so it reads as the right-singular vectors and the singular values, in the same order. A test should check that the PCA means are unchanged for a fixed input.